The effects panel in the editor can't be used today. The job that loads effect groups, package details, download lists and recommended effects does not fit the current networking and resource-archive code. It calls the HTTP response through short, unclear method names, and it reads archive and effect fields through accessors that the archive layer no longer offers under those names. I want this job to build and behave as before against the current APIs: same requests, same silent bail-out on failures or empty bodies. The effects menu entries can then open a working panel.

The job picks one kind of work by request type. Every network path follows the same pattern. It asks MarkCloudClient for a call (getPackageDetail, downloadPackage, getRecommendedResources, getResourcesById) and runs it synchronously. It checks that the response succeeded, then takes the body and returns early if that is null. Right now all of this goes through a response type imported as n.r, with methods n(), d() and a(). Those names are unclear, and they don't line up with the Retrofit client the rest of the networking code uses. The calls are Retrofit calls, so the honest types are retrofit2.Response with execute(), isSuccessful() and body(). I'll switch every site to those. The control flow stays exactly as it is.

I keep the behaviour identical. Exceptions from execute() are still caught. loadResPackage and loadItemDownload log them, and the recommended-resources path swallows them without a log. The Integer.parseInt calls inside the try in loadItemDownload still fall into that same catch. A malformed id then acts like a network error and yields no result, which the existing comment already documents. Unsuccessful responses and null bodies still return quietly. I'm not adding retries or error callbacks. That would change what the callers see, and it isn't what's needed.

The second source of breakage is the archive layer. ArchiveManager.getResourcesView now hands back a List<? extends ArchiveGroup>, so the local has to take the wildcard type. Iterating it as ArchiveGroup still works because reading through the wildcard is fine. The market JSON that was read through getMarketJson is now reached through getOwner, and I pass that to JsonUtils.fromJson for MarketCommonBean. I still need to confirm getOwner really returns the same serialized market bean. If it returns something else, fromJson could produce an empty or wrong bean, and EffectGroup would be built from junk.

In the recommended-effects loop, the effect element now exposes getItemOnlyKey and getItemId instead of getOnlyKey and getId. The hash of the only-key is what I look up in the caches SparseArray. The id is what goes into the comma-separated keyword for fetchEffectPage. If the two keys differ from the old ones, the cache lookup misses and groups get fetched again. So the meaning of these accessors has to match the old ones, not just their names. The break once length exceeds 30 and the trailing-comma keyword format stay unchanged.

Other places move with this. BottomEffectDialog and EffectDownloadTask need the same wildcard list type for getArchiveItems and the renamed item accessors. EffectDownloadTask also has to build its download through the current request type and ArchiveManager. MainActivity needs to route the effect menu types to the panel and the adjust dialog. Without those, fixing this job alone still leaves the feature unreachable.

A test should stub MarkCloudClient so each network path can be driven through an exception, an unsuccessful response, a successful response with a null body, and a good body. It should check that only the last one produces groups. For loadItemDownload, a non-numeric id should produce no result. For loadPresetEffects, a fake ArchiveManager whose group's getOwner returns a known market JSON should yield an EffectGroup carrying that bean. For the recommended path, items whose getItemOnlyKey hash is already cached should be skipped from the keyword, and the keyword should stop growing after the cap.